The splash screen has several ways to move on to the home screen: the ad being closed, the ad failing, and a fallback timer. If more than one of them fires, the home screen could open twice. Home should open exactly once, whichever path runs first.

The splash launches Monster_MainActivity from several places: the ad listener's close callback (the unclearly named `c()` on SplashAdListener), a failure callback, and a delayed timer. If there is no single guard, one path sends the user home and a later path starts the same activity again. That stacks a duplicate home screen. The existing test only checks the case where nothing is launched and the splash is finishing. It does not cover a race between these paths. This requirement is J1's guard, and the launch code probably still needs a look to confirm the guard is actually shared by every path.

The test builds the splash and calls `c()` first, so the ad-closed path goes first. It then idles the main looper for 11 seconds, which should be long enough for the timer to fire. The test asserts that the first started activity is Monster_MainActivity and that no second activity is queued. The failure path is not triggered directly here, so the idle period mostly exercises the timer. The assertions should stay on the started-intent queue so they pin down "exactly once" and not just "launched".